The harness launcher hardcodes smart-home session knowledge into its generic loop. It imports SmartHomeSessionManager and SessionInformation directly and prints the session state inside its own report routine. Other parts of the program cannot add their own setup before the steps or their own reporting after each step unless someone edits the launcher every time. I want each area of the program to provide its own setup and per-step report, and the launcher to call them. The session line printed after every step should stay the same.

Today the test method in Start gets the Robolectric application. It splits the harness.steps property on a lone semicolon and delivers each step. It then idles the main looper and calls report(app). That report lists started services and then asks SmartHomeSessionManager for the session state and prints it. So the generic driver depends on the session package at compile time, and there is no hook at all for anything to run before the first step. Each new area would mean more imports and more lines in this one method.

I plan to keep a small table of area class names in Start. Each class exposes a static setUp(Application) and report(Application). The loop calls every area's setUp once before the steps. It calls every area's report after the generic report for each step. I look the classes up by name with reflection rather than using a Java interface with registered instances. That keeps the launcher free of imports from the areas, and adding an area means one string entry plus one class. The cost is that a misspelled name or a missing method only fails at run time. Since run() already throws Exception, those failures stop the test and can be seen.

The session printing moves unchanged into a new SessionArea class whose setUp does nothing for now. The session line therefore still comes after the service lines for each step. A test should check that output, and that a blank step list still calls setUp without calling any report.